The MiWearUsagePlayerManager exposes playback controls with odd numbered names, pause3 and release4, which read like typos and confuse callers. They should be renamed to plain pause and release so the API is clear and consistent. The behavior stays the same.

The manager lazily creates a MediaPlayer. Its public pause3 pauses only when the player is playing. Its release4 calls pause3, then resets and releases the player. The numeric suffixes carry no meaning I can find. They look like leftovers and make the class awkward to call next to names that are probably plain, such as start or play. So I am renaming them to pause and release and updating the internal call inside release. The comment on the lazy mediaPlayer also mentions release4, so it needs to say release to stay accurate. I am not changing behavior: the lazy-creation note and the no-reuse-after-release note both remain true.

A rename breaks every caller. I still need to search the project for uses of pause3 and release4, probably in activities or fragments that own this manager, and update each one. There may be no dedicated test. If one is added, it only needs to confirm that pause is a no-op when nothing is playing and that release still resets and releases the player.